The dispatcher abstraction in the util module is exposed as `Dispatchers2`, and the default implementation behind it carries a matching numbered name. The "2" suffix is meaningless to anyone reading or injecting it, and it clutters every repository, migration, factory and module that depends on it. We want the interface to be called plainly `Dispatchers` across the SDK, with no change to how dispatching behaves. Internal names should then read clearly.

Today the util module exposes a dispatcher interface, `Dispatchers2`, that extends `DispatcherProvider` and `CoroutineDispatchers` and offers `io()` and `main()`. `UtilModule.createDispatchers` returns a `DispatchersImpl2`, and `createCoroutineScope` builds a scope on `dispatchers.main()`. The type is threaded through many places: Kotlin classes such as `LogoutDatabaseResetImpl`, `DeviceIdMigrationImpl`, `SessionMigratorImpl`, `DriveWellSessionMigration` and `CrashLocationReporterImpl`, and Dagger factories like this `CrashProcessorFactory`. That factory takes raw, untyped `javax.inject.Provider`s and casts the third one to `Dispatchers2` inside `get`. I am renaming the interface to `Dispatchers` and the implementation to `DispatchersImpl`. This is a pure rename and does not touch the method set.

In this factory, the cast in `get`, the parameter type of `provideProcessor`, and the Javadoc that spells out argument order all need to name `Dispatchers`. The local parameter name `dispatchers2` can stay, so the edit stays small. The factory's own comment warns that a wrong type shows up only as a `ClassCastException` at `get` time, and the raw providers mean the compiler will not flag a cast to a wrong but existing type. So I have to find every `Dispatchers2` reference, including the remaining files I haven't updated yet, and confirm none survive.

One risk is that Kotlin code importing `kotlinx.coroutines.Dispatchers` could now clash with the new name. Those call sites probably need an alias or a qualified name, and that still needs a look. A test should resolve the dependency graph and call `get()` on this factory and on `CoroutineScopeProvider`, confirming the dispatcher casts succeed and a repository is built.